The search box turns away numbers typed the way people usually write them. "(201) 555-0123" counts as invalid because the spaces, dashes and brackets that the phone keyboard offers are not accepted. A national number such as "09812345678" is also checked against the device's own country, not the country the user picked, so a number that is correct for the picked country can be refused. After a swipe-to-call, the row can stay drawn in its swiped position with the backdrop still showing. Number entry and swiping should both just work, and tests should hold them to that.

Right now `PhoneValidator.isValidInput` accepts a character only if `PhoneNumberUtils.isReallyDialable` says yes, so any space, "-", "(", ")" or "." rejects the whole entry. `SearchFragment.searchContactByNumber` then checks the number with the one-argument `isValidNumber`, which reads it against `PhoneUtils.getCountryCode()`, the device's region. The country picker changes the prefix, but validation ignores it, so a national-form number is only accepted when it happens to fit the device's region. I am going to make the usual separators valid input and pass the region of `mSelectedCountryCode` into a two-argument `isValidNumber`. The one-argument form stays and delegates to it.

I could strip separators as the user types. That would change the text under their finger and the string that is saved to history. The search test will expect the history lookup for "(201) 555-0123" to find one row, so keeping the raw input and letting libphonenumber parse it is the smaller change. The fragment tests change to match: the main search types the number with separators, and the country-picker test uses the national form "09812345678", which only makes sense when read with the picked country. The clipboard test now also presses search and expects "Acme Support" in the result row. A "+"-prefixed number should not depend on the region at all, and this pins that the full path works, not only the prefill.

The swipe problem is in `SimpleItemTouchHelperCallback`. After a swipe it animates the row content back to full alpha, but the helper still treats the row as swiped and keeps drawing it in that place. Calling `notifyItemChanged` for the row's adapter position should hand it back to the list. In the test, I draw the `RecyclerView` to a bitmap-backed `Canvas` inside `TestSupport.waitFor` and wait until the row's `itemContent` has translationX 0 and alpha 1, and `swipeRightView` is no longer visible. Drawing is what drives the helper, so a check without a draw proves little. I look up the view holder again on each pass because the rebind may hand the row to a different holder.

The swipe helper itself now moves 80% of the row's width, in steps of 8%, instead of the full width. That keeps it past the threshold so the helper finishes the swipe on its own, without running the gesture off the row's edge. The swipe test also turns off the first-run tour with `PhoneUtils.setFirstRun(false)`. Otherwise the tour starts an activity of its own, and `getNextStartedActivity` could return it in place of the call intent.

The history-ordering test and `SearchHistoryDaoTest` both use `SystemClock.sleep` to separate insert timestamps. Under Robolectric that probably advances only the emulated clock. The stored times most likely come from the wall clock, so the rows could end up with equal times. I switch to `Thread.sleep` and declare `throws Exception` where needed.

Some edge cases still need thought. Input made only of separators now passes `isValidInput`, but `isPossibleNumber` should still reject it, so it should get the invalid message and not a search. I also want to check that `PhoneUtils.getRegionCode` handles the case where no country has been picked yet, and that other callers of `isValidInput` are fine with the wider character set.